Several fragments in the room display library hold values in single-use local variables that are used once on the very next line. Examples are the powered-by label text, the URL object used to open the background download, and the byte array turned into a Base64 string. This adds noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In MeetingStartFragment, setColor builds a `powered` string from the label_powered_text resource and getPoweredVersion, then only passes it to _poweredBy.setText. In loadBackground, a `newurl` URL is created only to call openConnection on it. Later, `b` holds baos.toByteArray() only so it can be handed to Base64.encodeToString. None of these locals is read again, so I can inline each into its one use. The evaluation order and the calls stay the same. The URL constructor still runs inside the same try, so a malformed _backgroundUrl still reaches the existing catch. The connect timeout of 60000 and the compress call are unchanged. `encodedImage` stays a named local because it is probably used again when writing to SharedPreferences.

The same cleanup applies across the other fragments. Examples are builder.create().show() in SettingsStartFragment and getEditDialog().show() in MenuStatusFragment, the dialog_id switch, and the resetPassword condition. Where a local was the only use of a type, as with PackageManager and ICalendarWorker in SettingsStartFragment, the matching import becomes unused and should go. No test needs new assertions. The existing behaviour around the background download and the powered-by label should still pass, and a compile check confirms that no dropped import is still needed.